The attendance screens have little test coverage beyond the basic flows. Nothing checks viewing a record, editing its lesson and a student's status, deleting it, the status counters and attendance rate, the read-only handling of records from past years or terms, or the guard against continuing without a class. The class filter is also broken: after picking "五年级(2)班", the page receives the class number as the grade and no class at all, so filtering by class does not work. The filter should return both grade and class to the page, and these flows should be covered by tests.

The existing tests build a current-year record through `currentRecord()`. It looks up the seeded "checkin-xh-3-1-a" with `AppDriver.server().find`, sets `year` and `term` from SPUtils, and serialises it. That is fine for read-only tests. The new edit and delete tests, though, change records on the fake server. If they worked on the seeded row, they would damage fixture data that other tests depend on. `find` probably returns the stored object itself, so even `addProperty` on the result may write through to the server.

So `currentRecord()` should return a fresh row. I will `deepCopy()` the seeded record, give it a new `_id` from `BackendServer.newId()`, and insert it into "checkins". The date is 1797206400000 minus one day for each record already in the collection. That way, repeated calls in one test (the read-only test calls it after other records exist) never produce two records for the same class on the same date. The year and term are set after the insert. Whether the stored copy picks them up depends on whether `insert` keeps the reference, which I still need to check. The tests read `_id` and `date` back out of the returned string, so they follow whatever the helper produced.

The filter test calls `selectClass("", "", 0)`, picks 五年级 and then 五年级(2)班, confirms, and reads the last JavaScript evaluated on `wv_attendance`. It expects `onSelectClass({"grade":"5","klass":"2"`. In `SelectClassActivity` the non-"全部" class branch does `map.put("grade", klass)`, which overwrites the grade with the class number and never sets `klass`. The fix is to write the key "klass" in that branch, matching what the page expects. Building a separate payload just for the callback is unnecessary, because the map is already the single source for what gets sent back.

For view and edit, the test opens the fresh record and checks the student names and the class title. It also checks that `tv_date` shows the record's own date formatted as yyyy.MM.dd followed by "第二节". The edit goes through the popup menu: switch the lesson to 第四节, mark 陈雨桐 as leave, save, and confirm. The server row should then have `lessons` 4 and checkin "2" for 陈雨桐, and 王小明's `stu_perform` should still be "2". After the result returns, the detail page should show 第四节, a leave count of 1 and a late count of 0. Delete needs the detail activity to finish, the toast "删除成功", and the row to be gone from the server.

The counters test uses the old seeded record "checkin-xh-5-2-old". It pins leave 1, early 1, late 0 and truancy 0, and checks that `CircleChartView` reports total 3 and attended 2. Early departure counts as attended and leave does not. It also checks that the one student who was present, 韩梦琪, is listed after 许文博. The same old record drives the read-only test. On the detail page the right icon must be GONE and `tv_classroom_tag` VISIBLE. On `KetangBiaoXianlActivity` there must be no "保存", and tapping a student must not open a new popup, which I detect by comparing the latest popup window before and after. The test then finishes that page and opens a current record to confirm that "保存" comes back, so the read-only state really depends on year and term.

The last test starts a new attendance and presses `rl_bottom` with no class selected. It should stay on the same activity, show "请先选择班级", and leave the checkins count unchanged. I will add small `row`, `checkinOf` and `stuPerformOf` helpers that find a student by name, so the assertions do not rely on list order.